The backup screen's empty state is tested by its own test, which opens the screen and checks only that it reads "Never backed up" and that restore is disabled. That duplicates the main round-trip test's setup. The empty-state checks should live inside the main backup-then-restore test, and the standalone test should go.

Right now BackupRestoreTest has two tests that both start with openBackups(). One test saves two workouts, backs them up, deletes them, restores, and expects both back. The other only asserts that tv_last_backup reads "Never backed up" and that btn_restore is disabled. The second test is just the opening state of the first one. So I'll rename the round-trip test to nothingToRestoreAtFirstThenTwoWorkoutsBackedUpComeBackAfterTheyAreDeleted. It will assert the empty state right after opening the screen, before any workout is saved, and then I'll drop restoreWithNothingBackedUpSaysSo.

Order matters here. The two assertions have to run before saveWorkout and before any backup. Otherwise a backup timestamp or an enabled button would hide the empty state. Nothing else in this file needs to change. Other test classes are being trimmed the same way, so overlapping tests get folded into one fuller test.